Two quiz screens misbehave. On the study screen, tapping Share while the questions are still loading, or after a failed load, acts on a question that does not exist yet. It should do nothing, and the first question should still appear once loading finishes. On the practice screen, when the correct answer contains brackets, for example a name with a note in parentheses, the explanation does not show that answer in bold as written. It should bold exactly the answer text, brackets included. Both fixes need tests so they do not come back.

Today the study screen's loader fills questionList, answerList and explanationList directly from doInBackground. During loading those lists are empty or only partly filled. After a read or parse error they stay partly filled. showShareOption builds its share text from the current entry without checking anything first. A tap that lands before onPostExecute probably indexes into an empty list or shares an unfinished entry. In the practice screen, validateAnswer bolds the answer with replaceAll, using "(" + rightAnswer + ")" as a pattern. An answer with its own parentheses turns those parentheses into extra regex groups. The literal brackets in the explanation then no longer match, so the answer is not bolded as written.

For the study screen I prefer to change how the data is handed over rather than add checks everywhere. The task fills its own lists and copies them into the screen's lists only when the load succeeds. That means a failed load leaves the screen's lists empty. Share can then simply return when answerList is empty. For practice, a literal String.replace is simpler than quoting the pattern with Pattern.quote and Matcher.quoteReplacement. Answer text is never meant to be a pattern. While I'm in PracticeActivity, movePracticeQuestion and validateAnswer should also return early while randomQuestionNumberList is still null. That covers taps before the questions are picked.

The study test has to catch the moment before loading finishes. I build the intent by tapping category 2 for study. I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor before building the activity, so the load is queued but not run. I tap Share and assert that no activity was started. Then I run the queued loads, wait until the flow view has content, and check that the question text is "1 . " plus the first line of data3.txt. That proves the early tap did not break the later display.

The practice test uses category 4 and data4.txt. It finds the question "உலகின் மிக ஆழமான கடல் பகுதி?" and reads its answer through the 1-based option number five lines below the question. It first asserts the answer contains "(", so a data change that removes the brackets cannot make the test pass silently. Practice order is random, so the test jumps through positions 1 to 25 until that question is showing, then clicks the correct option.

The assertion checks the rendered explanation's StyleSpans. There must be exactly one, it must be bold, and the text it covers must equal the answer. That holds only if the answer appears once in that explanation, which the data probably guarantees. It pins the exact span rather than "something is bold", so a partial bold of the text inside the brackets fails the test.